When the watch reports a classic-Bluetooth link that is not yet connected, the command manager connects through the classic Bluetooth singleton directly and not through the app's managed device manager. Error handling for multi-part callbacks borrows a camera callback class. Both should go through the shared, purpose-named helpers so behaviour stays consistent and readable.

When `receiveBTDada` sees `getLinkState() == 0`, it resolves the remote device and then calls `ClassicBtManager.getInstance().connect(context, remoteDevice!!)`. That skips whatever device manager the rest of the app holds. Separately, the subType branch that feeds `MultiCallbackHandler(deviceModel, 15)` uses `CameraReadyCallback.ERROR_CONSUMER` as its error handler, which has nothing to do with cameras. The scan path elsewhere is moving its handlers off `CameraReadyCallback` as well, so `CameraReadyCallback` is probably being split into named callback holders.

I'll fetch the manager through `ManagerHolder.getDeviceManager()` and keep the same `connect(context, device)` call shape. It needs a look whether that manager exposes a matching `connect` and whether it still ends up at the classic BT connection. The error consumer moves to `ManagerCallbacks.ERROR_CONSUMER`. A test should check that a link state of 0 triggers exactly one connect through the held manager, and that errors on the multi-callback stream reach the new consumer.